Several helpers in our Utils class misbehave. The input prompt with the custom border shows no text field and does not return what the user typed, and closing it should give no input. Files starting with the FF FE byte order mark are never recognised, and when a mark is found, UTF-16 and UTF-32 text is decoded in the wrong byte order. Printing failures vanish without any message. Saved images leave their output file open. Loading a point list from an unreadable file crashes instead of returning an empty result. All of these should behave sensibly.

The custom-border branch of the input dialog builds a JOptionPane with no options and never turns on input. Such a pane shows only the message and default buttons, so the user has nowhere to type. The code then casts pane.getValue() to String. That value is the chosen option, not typed text, so it is null, a non-String, or the placeholder string JOptionPane.UNINITIALIZED_VALUE, never what the user typed. CustomBorderDialog needs real options to close, and its own close button leaves no input. I will give the pane a single OK option, using the look-and-feel's "OptionPane.okButtonText". I will call setWantsInput(true), seed the field with setInitialSelectionValue(def), and read getInputValue(). If it is still JOptionPane.UNINITIALIZED_VALUE, the dialog was closed without confirming, and I return null. That matches what showInputDialog does in the plain branch.

In identifyFile, the test ib[0]==255 && ib[1]==254 probably never passes, because ib is likely a signed byte array, where FF is -1. Masking each value with 0xff makes the comparison mean what it says, and stays harmless if the values are already 0–255 ints. I will leave the ib[2]==0 check that splits 1 from 2 as it is, since comparing to zero needs no masking. Fixing the detection brings out a second bug. getStreamReader skips the mark's bytes when bomFound is set and then opens "UTF-16" or "UTF-32". With the mark gone, Java's UTF-16 decoder assumes big-endian. But identifyFile only ever detects the little-endian FF FE marks, so after skipping I need "UTF-16LE" and "UTF-32LE". Without a mark I keep the generic names, so their current behaviour is unchanged. I will add that note to the comment above the switch.

printDisplay has an empty catch block, so a failed print job gives no feedback at all. I will print the exception to standard output and also show an error dialog parented to the frame. The user then sees something, and the log keeps a trace.

The image-writing routine passes ImageIO.createImageOutputStream(file) straight to setOutput and never closes it. writer.dispose() does not close a stream the caller supplied, so the file handle stays open. On some platforms the file can't be renamed or deleted afterwards, and buffered data may not be flushed. I will keep a reference to the stream and close it after dispose. This change does not cover an exception thrown during write; that path is worth a later look.

loadVector calls readTextFile and loops over raw.size() at once. readTextFile probably returns null when the file is missing or unreadable, and then this throws a NullPointerException. Returning the still-empty result vector early fits callers that treat an empty list as "nothing loaded". I should still check that no caller expects an exception here.

For tests, I would check four things. First, a stream starting FF FE 00 00 should give code 1, FF FE followed by a nonzero byte should give 2, and reading through getStreamReader with bomFound should produce the correct characters for little-endian text. Second, saving an image should leave the file deletable right afterwards. Third, loadVector on a missing file should return an empty vector. Fourth, the custom-border prompt should return the typed text on OK and null on close; that one is probably easier to check by hand than automatically.